The countdown for sale items never moves forward. On every tick the thread works on local copies of an item's begin and end interval values and throws them away, so an item stays stuck in its current phase and never expires. Each tick should advance the stored begin and end countdowns so items progress and are eventually removed.

Right now `tick` wraps `data.beginTimeIntervalValue` and `data.endTimeIntervalValue` in fresh `AtomicLong` copies and decrements those copies. While the begin copy is still above zero after subtracting, it just continues, and nothing is stored back. In the end phase, `l1.getAndAdd` likewise changes only the copy. So on the next tick the copies start again from the same field values, and the end branch that releases the ID and adds the item to `expiredItems` is probably never reached through the countdown. The comment claiming begin is written back is also wrong. I'll store the decremented values into the item fields: in the begin phase both begin and end drop by the interval, so the end window keeps pace, and in the end phase only end drops.

I'll keep the existing copy-and-check structure rather than reworking the loop. Removal from `owner.runningItemIds` in the expiry branch isn't synchronized, while the begin-transition path locks it. I'll wrap that removal in the same lock. I'll fix the comment too. A test should confirm that several ticks lower both fields, that an item moves from the begin phase to the end phase, and that it finally lands in `expiredItems` with its ID released. It should also check that items with `isSale` false stay untouched.